When a value's flags change for the first time, the recorded "previous flags" holds the new flags rather than the ones it had before, so change tracking and rollback are wrong. Also, cloning a value leaves the clone sharing its history of previous values and flags with the original. Each needs its own correct history.

In `setFlags`, the first change (while `flagsChanged` is false) calls `setPreviousflags(flags)` with the incoming argument. It then assigns `this.flags = flags`, so the saved "previous" is the same as the current value and the old flags are lost. The snapshot has to come from `this.flags`, read before the assignment. That is a one-word fix, and the ordering already supports it. Later calls still skip the snapshot, because the `flagsChanged` guard stays as it is.

In `clone`, the copy appears to be shallow. `previousValues` and `previousFlags` look like Vectors that both objects would share, so changes to one object's history would leak into the other. After the superclass clone, I give the clone fresh `new Vector(...)` copies of both. This is a shallow copy of the elements, which is enough to keep the histories separate. The existing deep-clone of `getPreviousvalue()` stays. I should check that neither field can be null here, because `new Vector(null)` would throw. Tests should cover two things. First, after `setFlags(x)` on a fresh value, the previous flags equal the old flags. Second, changing a clone's flag history leaves the original's history unchanged.